The alarm helper that schedules and cancels work-delay alarms is hard to read and review. Its service lookup and its PendingIntent flags are written as bare string and integer literals, and so is the alarm type passed when setting an exact alarm. A reader cannot tell at a glance whether the flags are right for each API level. That matters when checking immutability, or the difference between "create if missing" and "look up only". I want the cancel and schedule paths to read clearly in terms of the platform's named values, with behaviour left exactly as it is.

Today `cancelAlarm` and `setExactAlarm` get the alarm service with the string "alarm". They build their PendingIntent with magic numbers that depend on `Build.VERSION.SDK_INT >= 23`. Cancel uses 603979776 at 23 and above and 536870912 below. Schedule uses 201326592 and 134217728. `setExactAlarm` then calls `setExact(0, …)`. Working out the bits, 536870912 is FLAG_NO_CREATE and 134217728 is FLAG_UPDATE_CURRENT. The two values used at 23 and above are those flags ORed with FLAG_IMMUTABLE (67108864). Alarm type 0 is RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. So nothing is wrong at runtime. The problem is that the intent of each call is invisible.

I'll swap each literal for the named constant or OR-expression that produces the same value. I'll keep the existing SDK branching rather than folding it into one expression. FLAG_IMMUTABLE only exists from API 23, so the pre-23 branch must keep passing the flag alone. The null checks on `service` and `alarmManager` stay as they are. Cancel still uses no-create, so a missing alarm yields null and is skipped. The class name `a_2` is unclear, but renaming it would touch callers, so I leave it for now.

Because every substitution is value-identical, no behaviour should change. Other files in this area probably use the same literal style and may get the same treatment; they still need a look. A useful test pins down that a scheduled alarm can be found and cancelled with the same request code and workSpecId. It should also check that cancelling an alarm that was never set does nothing.